Call sites across the app no longer match the informational dialog helper, which is becoming a plain function that takes the context as its first argument. The dialog fragment's property for showing as a dialog also fails to compile against the current Fragment API. Every caller needs to be brought in line so the app builds and dialogs keep working.

This fragment shows its informational dialogs by calling `dialogInformation` as an extension on `context`: once with the upload sync status built from the Firestore `marcacoes` document, and once with "Não consegui realizar verificação." on failure. Its companion sets `isShowsDialog = true` on the new instance. Both forms break once `dialogInformation` is a top-level function taking the context explicitly, and the fragment accessor resolves as `showsDialog` in Kotlin, probably because of the Fragment library version in use. A free function also probably reads better when the receiver is a Fragment's nullable `context`, though I still need to check how the helper handles a null there.

So I pass `context` as the first argument and keep the message and the trailing lambda as they are, and I switch to `showsDialog`. Other callers, such as `LocalizacaoTerminal`, change the same way. Any other call sites still need a look. A test should confirm that closing the failure dialog still calls `dismiss()` and that the fragment still shows as a cancelable dialog.